The plan and weight-status rules have gaps. An adult whose BMI falls between 24.9 and 25, or between 29.9 and 30, lands in no category. An overweight or underweight user younger than 40 or older than 79 gets no plan row at all. Profile entry is also fragile: a weight of just "." or an emptied age field crashes the app instead of being refused. Every valid BMI should map to exactly one category, every age should get a plan, and bad input should be refused with a message, leaving the saved profile unchanged.

In GameScreen the plan selection first checks gender together with OVERWEIGHT or UNDERWEIGHT, and only inside that branch narrows by age, with 40 to 59 handled first. A 30-year-old overweight woman therefore enters the branch, matches no inner age case, and never reaches the later branch. That later branch picks the row from computedBMI, and it is probably the fallback. The BMI comparisons there use an upper bound of 24.9 or 29.9 followed by a lower bound of 25 or 30, so a value like 24.95 matches nothing. The weight-status classification probably has the same kind of gap. I need to check it.

For the ages, I will move the 40 to 79 range into each outer condition, so that users outside it fall through to the BMI-based branch. This keeps the age table untouched. Adding more inner age cases would need plan rows that don't exist. For the bounds, I will switch to strict less-than against 25 and 30, which closes the gaps without changing any value that already had a category.

saveStatistics calls Float.parseFloat on WeightTyped with no guard, so "." throws. I will also parse HeightTyped and AgeTyped, and catch NumberFormatException. On failure the save is marked invalid and the toast reads "Enter weight, height and age.". The existing "Invalid weight." check for values over 250 stays. The Save button should also need a non-empty height. The update flow can leave the age empty, so I still need to check whether it goes through the same validation. If it doesn't, it needs the same refusal.

The rules tests should cover the boundaries: a 30-year-old male at 29.95 is OVERWEIGHT and at 24.95 is NORMAL. They should also cover plan rows for out-of-range ages: a 30-year-old female at BMI 27 gets row 1, and an 85-year-old male at BMI 17 gets row 0. Another test should enter "." as the weight in setup and check for the toast, that the state stays onProfileSetup, and that the saved count stays 0. The same test should clear the age during an update and check that onUpdateStats stays set and that the saved age, gender and count do not change.